The same stream-reading loop (buffer, read until end, close, collect the bytes) is copied into NetUtil, FeedFragment and ImageLoader. Each copy has to be maintained separately and they can drift apart. We want one shared way to read a stream fully, used everywhere, with behaviour unchanged.

NetUtil.read takes the connection's input stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. FeedFragment keeps a private readAll that does the same thing and returns the raw bytes. ImageLoader inlines the loop again for image downloads. I'll add one static readAll(InputStream) to HttpUtils, which already sits in the util package, and have all three callers use it. It returns bytes rather than a String because ImageLoader and the picture picker need raw data. NetUtil still does its own UTF-8 decode, so read() becomes a one-liner and the ByteArrayOutputStream and InputStream imports go away.

The helper keeps the current semantics. It reads until -1, closes the stream only after a successful read (as the old loops did), and declares IOException. That fits inside the existing throws Exception signatures. A test should feed a stream longer than one buffer, and an empty one, and check that the bytes match and the stream ends up closed.